Calls to ViewFinder.$ across the pages cast resource ids with a redundant (int), for example (int) R.id.list_view in SettingPage. The casts add noise and suggest the ids need converting when they do not. Every such call should pass the id plainly, with behaviour unchanged.

In SettingPage, refreshSettings and the upgrade-state update both call ViewFinder.$(this.rootView, (int) R.id.list_view).notifyDataSetChanged(). R.id fields are probably already int constants, so the cast does nothing. It makes readers wonder whether some other $ overload would be chosen without it. I drop the cast and change nothing else. I am not touching the surrounding logic, such as clearing items before the notify or the SoundDeviceCallback lookup.

The same pattern appears in many other classes: the notify runnables, the search updaters and click listeners, and the hot-list code, including nested calls like $($(rootView, R.id.hot_1).get(), R.id.title). I clean them all in one pass so the style is consistent. I still need to confirm that no ViewFinder.$ overload takes a wider type that would now be picked instead. Beyond that, a successful compile and an unchanged list refresh are enough. There is no new behaviour for a test to pin down.